When a tribe owner removes a member or cancels an invitation from the members screen, the list updates but nothing confirms the action. The owner should see a short confirmation message, such as that the person was successfully removed from the tribe. The invited-members and join-request screens should show the same confirmations, so owners know their action worked.

TribeMembersViewModel already holds a showPopUpLiveData that probably carries confirmation text such as "Stroller has been successfully removed from tribe". No screen reads it, so the message never reaches the owner. I'll add a package-private getter, getShowPopUpLiveData, next to the error LiveData getter. Then TribeMembersFragment, TribeInvitedMemberFragment and TribeRequestActivity each observe it and show a short Toast when the value is non-null. I'm using a Toast rather than the screens' showErrorMessage path because that path is for failures and sits with the loader handling. A null check skips empty emissions. The view model is shared, so re-delivery of a stale value on re-subscribe still needs a look.

For the test, TR-05 in TribeTest already waits until the stored members and the visible list no longer hold Stroller. After those waits I'll assert through ShadowToast.getTextOfLatestToast that the latest toast equals the removal text, compared ignoring case. This checks what the owner actually sees and not just the view model's state.